The request builder no longer lines up with the reworked SDK API and data model. Connection-mode parameters still take the old play-mode enum from the public API, where the connection-type enum is now used. The launch and relaunch-prepare requests read the app's entry list from a field the app data no longer uses as its source. The stream config reads the hardware-cursor flag under a spelling that no longer matches the host data. The builder should compile against the current API again and keep sending the same wire values for mode, entries and cursor.

RequestBuilder builds the protobuf and JSON requests sent to the streaming host. Several places reach into other parts of the codebase that are being renamed together. createAllocGamePad, createAllocGamePadWithDesc and the private applyMode take a PlayMode from com.draletro.play.api. applyMode switches on it and writes allocGamePad.mode, with Auth mapped to 2 and, per its comment, Local to 0 and Remote 1. The launch request and reqReLaunchPrepare fill `entries` from getAppData().versions. The stream-config JSON puts "withHWCursor" from getHostData().withHwCursor. The updated HostData now declares the boolean as withHWCursor, so the old spelling no longer resolves.

I am changing the references rather than adding adapters. An overload that accepts PlayMode and converts it would keep a second enum alive for no gain. So the three method signatures and the import move to ConnectionType. applyMode keeps switching on case labels Auth and so on. That only compiles if ConnectionType has constants with those names, and I believe it does. I should still check its full constant list against the switch so no case is missed. The comment's wire values must stay exactly as they are. The existing NullPointerException on a null mode also stays; I am not changing that behaviour here.

For entries, both the launch builder and the relaunch-prepare builder must read gameList. If only one changes, the two requests send different entry lists. toArray presumably accepts the same collection type, but I need to confirm that gameList's element type matches what toArray and `entries` expect. Every caller of createAllocGamePad outside this file also has to pass ConnectionType now. That includes the SdkManager side, which is moving to the new listener types in the same sweep, so I need to grep for PlayMode usages.

A test should pin down the wire mapping. For each ConnectionType constant handled in applyMode, building an alloc request should produce the same mode integer as before, for example Auth producing 2. The launch and relaunch-prepare requests should carry identical entries taken from gameList. The stream-config JSON should still contain "withHWCursor" reflecting the HostData flag. createAllocGamePad should still set an empty description rather than null.